When the bird sound screen is rotated while a sound is playing, the old screen is torn down but its media player is never released, so it leaks. Playback should be released whenever the screen is destroyed. A regression test should cover this.

Right now BirdDialog releases media1 only on the stop press or back. CloseDialog just stops playback and leaves media1 non-null, and its comment says a later stop or back releases it. Rotation recreates the activity without going through either path. So the destroyed instance keeps a live MediaPlayer that nothing will ever release. I could try to hook the rotation path specifically, or keep the player across configuration changes. The simplest fix that covers every teardown is to override onDestroy, release media1 if it is non-null, null it, and then call super. The null check matters because stop or back may already have released it. I'll also update the CloseDialog comment so it mentions destroy.

For the test, I build BirdDialog through Robolectric's ActivityController, using the intent from tapping grid cell 6. I register a known sound, press bplay, and grab media1 before calling recreate(). Then I assert the shadow state of that old player is State.END, which is what a released player reports.